When the app's scripted phone-state steps drive a call through picked up and back to idle, nothing tells the callback server that the line hung up or how long the talk lasted. The server now charges minutes when the hang-up arrives, so app runs never charge calls. The harness should report each hang-up with its talk length, the way the carrier does.

Today the phone-state step maps the broadcast's extra state to RINGING, OFFHOOK or IDLE, hands that to the phone listener along with the incoming number, and sends the broadcast. The call's charge apparently no longer comes from the answer: the free-call test now waits for the drop in minutes only after it reports the hang-up with the talk's length. So the app driver must play the carrier too, or the server never charges anything.

I'll keep a field, offhookAt, set to the phone's clock when the state goes OFFHOOK. On IDLE, only if offhookAt is at least 0, I call lineHungUp on the stub servers' AppApi with the elapsed milliseconds and reset it to -1. The guard means a call that rang and went idle without being picked up reports no hang-up, and a second IDLE reports nothing more. Putting this in the step handler, rather than in app code, keeps the app itself unchanged. A test should check that a pick-up followed by idle charges once, and that ringing straight to idle charges nothing.